Several methods in the API service interface have parameter names that contradict their query keys. CloseSSafetyIssue and CloseHouseKeepingIssue call the value sent as pstrStoreCode a date and the value sent as pdtTransDate a store code. GetSupplierListTest calls its search prefix a date, and GetHouseKeepingCheckListWeekly gives its store code an unrelated name. Anyone writing a call site can pass the arguments the wrong way round. The names should match what each value really is. Requests must stay exactly the same. This fits the wider pass that tidies misleading names and unused locals across the app.

In this interface, each @Query annotation sets the key a value is sent under, and the argument's position picks the value. The Java parameter name plays no part in the request. So in CloseSSafetyIssue and CloseHouseKeepingIssue today, the first argument goes out as pstrStoreCode and the second as pdtTransDate. The parameters, however, are named daete and storthCode, in that order. The names simply sit on the wrong slots. GetSupplierListTest names its pstrPrefix value date, and GetHouseKeepingCheckListWeekly names its pstrStoreCode value checl. Neither fault affects behaviour, but each invites a swapped call.

The code also suggests another fix: keep the names and swap the annotations or the parameter order so they "agree". I won't do that. It would change which value travels under which key, and every existing call site would start sending the date as the store code. Renaming alone keeps the request the same and needs no caller edits, because parameter names are not part of a Java method's signature. So I only move the names onto the right slots: storthCode first and daete second in both Close methods, prefix for the supplier lookup, and storecode for the weekly checklist. I keep the existing spellings of storthCode and daete to keep this change narrow.

What still needs a look is each caller of the two Close methods. If someone followed the old misleading names, they may be passing the date first, and that is a real bug this rename does not fix. I'll check those call sites. Any test should pin down that a call with a store code and then a date sends the store code under pstrStoreCode and the date under pdtTransDate. That is the same result as before, proving the rename changed nothing on the wire. The same applies to pstrPrefix for GetSupplierListTest.